The side menu code is hard to read. The avatar item casts `target` to `UserAvatarView` on every use, and the credit notification's visibility is set with raw 0 and 8. Readers have to decode these numbers from a comment. I want the code to say what it means without changing behaviour, matching the cleanup in the work-profile listeners.

`SideMenuAvatarItem` casts `target` to `UserAvatarView` twice: once in the constructor to install the `ConsumerClickListener`, and once in `setValue` to call `setAvatar` with a `UrlImage`. The casts only make sense if `target` is declared more loosely than it is used. I should first confirm that the base item probably already exposes `target` as `UserAvatarView`, for example through its type parameter. If it does, I can drop both casts and nothing changes at runtime. If it doesn't, the field's declared type has to change first.

In the credit info `setVisible`, `notificationContainer` gets 0 or 8, and a comment explains that these are VISIBLE and GONE. Using `View.VISIBLE` and `View.GONE` makes that comment mostly redundant, so I'll shorten it to the intent: a hidden notification takes no space. GONE, not INVISIBLE, is what keeps that intent. The file already uses `View`, so no new import should be needed. A test should check that hiding sets GONE, showing sets VISIBLE, and that the avatar click still reads `clickAction` on each click.